Topping up the wallet does not actually take money from the user today. Whether the user picks a saved card or Google Pay, the paying screen simply asks our backend to add the amount, and the card is never charged through the payment provider. A card top-up should be paid with the saved card's token and the security code the user typed, including any 3-D Secure challenge the bank asks for. A Google Pay top-up should show the Google Pay sheet. Funds should be added only once the payment succeeds, and every refusal should show a clear error.

Right now the paying screen reads the payment_type the add-funds screen passes (CARD with a chosen saved card, or GOOGLEPAY) and goes straight to WalletViewModel.addWalletBalance. The "adding" animation plays while that runs. Success shows the added amount and returns RESULT_OK, and failure shows WalletBottomErrorFragment. Nothing in that path talks to the card SDK or to Google Pay. That is why the existing card test decides approval with backend.approveCardPayments and expects the backend's own "Your card was declined." text. The user's card and security code have no effect on whether money moves.

For cards, I want to pay through the card SDK using the saved card's token and the cVV2Code typed on the security-code sheet. The call goes through a JudoApiService obtained from JudoApiServiceFactory, with the amount, currency and a fresh reference. Only a successful receipt should lead to addWalletBalance. The SDK can also demand 3-D Secure. In that case I run the challenge through ThreeDS2ServiceImpl and a ChallengeStatusReceiver, and each outcome maps to a specific message. A completed challenge carries on to the wallet credit. A cancelled challenge shows "User cancelled the payment." A timeout shows our payment_timed_out string. A protocol error shows "The challenge message was not valid." A runtime error shows "The challenge could not be shown." Initialising the 3DS service twice throws SDKAlreadyInitializedException, so I have to tolerate that when the screen is reopened.

For Google Pay, I build a PaymentDataRequest from PaymentsUtil and let the wallet client resolve it. Resolving it probably throws a ResolvableApiException whose intent sender is launched through an IntentSenderRequest with ActivityResultContracts. On RESULT_OK, I read the PaymentData token and continue to the wallet credit. On cancel, the screen finishes without crediting anything. The old IsReadyToPayRequest import and the JudoResultConsumer path are no longer needed here. I considered leaving Google Pay to the add-funds screen, but keeping all the actual charging in one paying screen means the error sheet and the success animation behave the same way for both methods.

Other code has to follow. The fake JudoApiServiceFactory, ThreeDS2ServiceImpl and Wallet used in tests need switches for approval, for whether a challenge is required, and for the challenge outcome. They also need a GooglePaySheetActivity that answers the sheet. The backend fake's approveCardPayments hook probably becomes unused, and that still needs a look. The decline message changes to the SDK's "Card declined".

In the test file, I pull the shared card flow into a helper. It saves a card, asks for the amount, ticks the terms, enters the CVV and returns the paying intent. A second helper starts that intent and asserts that the error sheet shows a given message. The card test then checks three things: the top-up is declined and the balance stays at 5.0, the top-up succeeds once the factory approves cards, and the balance ends at 17.5.

A new challenge test keeps cards approved and requires a challenge. It cycles through the cancelled, timed-out, protocol-error and runtime-error outcomes, asserts each message and checks that the balance is still 5.0. Then it completes the challenge and expects £12.50 to be added. A Google Pay test first checks that an unapproved sheet leaves the screen finishing with an unchanged balance, then that an approved one credits the wallet. Every test resets the switches in finally, so that state does not leak into other tests.